The wrapper around the navigation controller offers current destination, current back stack entry and previous back stack entry only as explicit getter calls. Kotlin code and tests therefore read these differently from a plain NavController. They should be readable as ordinary properties with the same names.

Today SafeNavController has three functions: getCurrentDestination, getCurrentBackStackEntry and getPreviousBackStackEntry. Each forwards to realNavController(), which calls NavHostFragment.findNavController(fragment). Kotlin only offers property syntax for getX methods that come from Java classes, so Kotlin callers have to write the calls out. A NavController reads as currentDestination. I want the wrapper to read the same way.

I can't keep the functions and add properties beside them. A Kotlin property named currentDestination compiles to a JVM getter getCurrentDestination(), which clashes with the existing function, so the functions have to go. The properties need computed getters rather than stored values, because the destination and back stack change with every navigation. Each read should still resolve the controller through the fragment, so an unattached fragment fails the same way as before. Java callers keep seeing getCurrentDestination() and the other getters. Kotlin call sites that use the old function syntax will stop compiling, and I need to search the project for them. A test should navigate and then read currentDestination and currentBackStackEntry again, to check that they follow the live state instead of a value captured earlier.